The Advanced Assembler handles liquid recipes wrongly. On its first attempt it skips the liquid check entirely. After that it checks against whatever liquid the previous attempt left over, not the liquid of the recipe being tried now. A successful craft also never takes the liquid out of the tank. On top of that, all three assemblers undercount shaped recipes: an ingredient that fills several grid cells is only required once. The goal is for each craft to require, and then consume, exactly the items and liquid its own recipe calls for.

Today the crafting step in AdvancedAssembler checks liquid before it loops over recipes. It tests requiredLiq and reqAmount with hasLiquid, but those fields are only filled in by getIngrediants, which runs inside the recipe loop. As the existing comment admits, the first attempt sees a null requirement and skips the check. Later attempts test the liquid of whichever recipe was read last, which may not be the one that ends up being crafted. If that stale check fails, liqRequirements is false and no recipe is tried at all, even one that needs no liquid. When a craft does go through, only the items are removed and the tank is left untouched, so liquid is never used up.

I want the liquid check inside the recipe loop, right after getIngrediants and the item comparison. That way it always tests the liquid of the recipe currently being tried. If the items fit but hasLiquid fails, the fail reason becomes "Not enough stored" plus the liquid, and the loop moves on to the next recipe instead of giving up on all of them. Then, in the block where the items are removed, I remove the liquid too with removeLiquid(requiredLiq, reqAmount), guarded by a null check. One thing to watch: requiredLiq and reqAmount need to still hold the winning recipe's values at that point. They should, because the loop breaks on success. I still need to confirm that getIngrediants clears requiredLiq for recipes that use no liquid. Otherwise a liquid from an earlier recipe could stick around and get wrongly checked and drained.

The second problem is in getIngrediants for ShapedRecipe. It takes getIngredientMap().values(), which yields one entry per letter, not per grid cell. A shape where one letter fills three cells then demands a single item. I want to walk getShape() row by row and look up each character in the map, adding one entry per cell. getTotaledStacks then sums them properly. Space characters may map to null; I need to check how getTotaledStacks and the removal loop handle null entries.

BasicAssembler and Crafter2 share the same shaped-recipe logic, so they get the same per-cell expansion. Separately, RecipeData.setCraftingDevice should register the Minecraft crafting recipe whenever the device is set, so that table recipes reach the server.

Tests should pin down three things. An Advanced Assembler with coal and stored petroleum makes a Plastic Bar. Without enough liquid it reports the liquid fail reason. A craft drains the liquid by the required amount. For the Basic Assembler, an Electronic Circuit should consume its copper cables per cell, leaving exactly the expected remainder in the input. Default recipe population should also result in the table recipes being registered with the server.